In the interpreter, the increment and decrement operators (++ and --, prefix and postfix) only work when the operand is a plain variable. Applied to an array element such as a[1]++ or a struct member such as s.m++, they do nothing: the element or member is not changed, and the expression's value stays null. UPPAAL models use these forms often, for example in loops and counters, so evaluating global declarations and functions gives wrong state. Increment and decrement should change array elements and struct members just as they change plain variables.

Right now each of the four cases, PREFIX_INCREMENT, PREFIX_DECREMENT, POSTFIX_INCREMENT and POSTFIX_DECREMENT, first checks that CT.getPrev() is a Load. Only then does it take the UppaalType from that Load and change it in place with setValue. The existing comment states this limit outright. An operand like a[1] or s.m probably reaches this code as an indexing or member-access node, not as a Load. So the check fails, nothing is written, and unaryResult stays null. The postfix forms also return null in that case, where they should return the old value.

The mutation already works on whatever UppaalType object the operand holds, because the heap stores live objects. So the node type does not matter. What matters is whether the previous expression's value is a UppaalType. I plan to cast CT.getPrev() to Expression and test getValue() instanceof UppaalType. This keeps the in-place update and the "stays null otherwise" path. It also covers any other operand that yields a heap cell, and it saves me from adding a case for each node class. I should check that every node that can sit before a unary operator is an Expression, so the cast cannot fail. A non-lvalue operand that yields a raw number rather than a UppaalType still leaves the result null, which is the current behaviour.

The test should declare int a[2] and an anonymous struct s, then run a function that does a[1]++, --a[0], s.m++ and returns a[1]++. Afterwards a[0] should be -1, a[1] should be 2, and s.m should be 1. The global y should be 1, which pins down that postfix returns the value read before the change.